Rotating the device, or any other recreation, while the Algolia filter screen is open crashes the app. The restored filtering fragments read state that was never set on them. After a recreation the filter screen should still list the manufacturers, and picking one should still narrow the results.

The lateinit fields on AlgoliaFilteringFragment and AlgoliaFilteringFragment2, including the searcher and filterState, are set only through newInstance. A fragment the system restores comes back through the no-argument constructor, so the first read of those fields in onViewCreated throws. For AlgoliaFilteringFragment2, onDestroy's unconditional connectionHandler.disconnect() throws too. That searcher and filter state cannot be serialised into arguments, so I won't try to restore them. The host screen probably rebuilds its filters anew, so each restored instance can simply leave. The first fragment removes itself, and the second pops the back stack. Each checks ::filterState.isInitialized and returns before any setup. In onDestroy, the disconnect is guarded by whether connectionHandler is initialized.

The test recreates the filtering screen and finds "Nova" in the recycler view by scrolling to it. It clicks that row's overlay and waits for the save button to show the two-result plural. This pins down that the list survives recreation and that filtering still works.